The day-list model used on the discount detail screen has misleading field names. The parking lot's display name is stored under an unclear name, "namen". A field called parkingLotName actually holds the parking ID from the server's "parkingId" key. Rename these so each name matches what it holds, and keep the screen's behaviour unchanged.

WDDayListInfo has two confusingly named fields. "namen" is filled from the JSON "name" key, and the adapter reads it to set the parking-name text. The field parkingLotName, with accessors getParkingLotNamewd and setParkingLotNamewd, is filled from "parkingId" in DiscountListDetailActivity. So the field called "parking lot name" holds an ID, and the real name sits behind "namen". Anyone extending the adapter could easily display the ID by mistake.

I'll rename the ID field to parkingId with getParkingIdwd and setParkingIdwd. That keeps the class's "wd" suffix convention, which the doc comment says callers must rely on. The display-name field becomes parkingLotName with plain getParkingLotName and setParkingLotName accessors. I'll also update the doc comment's exception so it names parkingLotName. The activity's parsing and the adapter's getter call need to change to match, and I should search the project for any other callers of the old accessors. A quick check should confirm that the parking-name TextView still shows the "name" value, not the ID.